The proxy URLs that getLocalURL and the preload path return are built with an empty host. The player gets a URL that does not point at the local proxy server. A proxied playlist URL should point at the loopback address and the proxy port so the player can fetch the playlist and segments through the local server.

Today both getLocalURL and the preload path call LocalServerHelp.getLocalURL with an empty string as the host, plus ProxyConfig.PROXY_LOCAL_PORT. With no host, the returned URL probably has no usable authority. The player then cannot reach the local server that PlayerProxyService starts. The new service test expects the proxied URL to start with the loopback address, a colon, the proxy port and a slash. It also fetches the playlist from that URL. The existing local server test already builds its requests against 127.0.0.1 on that port.

The smallest fix is to pass "127.0.0.1" at both call sites, leaving LocalServerHelp itself alone. I could give the helper a default host when it is handed an empty one. I still need to check whether other callers rely on the empty value, so I won't change the helper. Tests should pin down that getProxyUrl returns a loopback URL on the proxy port and that the server answers it with the playlist. A URL that is already proxied should come back unchanged rather than being wrapped again.